The login result callback is tied to opaque internal library types: an interface d.c.b.b.l.d_2 with a method a and a task whose o() signals success. That makes the login flow hard to read and fragile across Play services and Firebase updates. The callback should use the public Firebase/Play services task completion API, with unchanged behaviour.

Right now LoginResultListener implements d.c.b.b.l.d_2 and receives a d.c.b.b.l.i in a method called a, branching on task.o(). When that is true it dismisses activity.progressDialog, shows the "Login Successfully!" toast and routes on the storage permission result. Judging by the comment, the failure branch also dismisses the dialog. These names are unclear and are not part of any public API. I'll make it implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>) and test isSuccessful(). Both branches stay exactly as they are, including dismissing the dialog on failure.

This only works if the caller hands the listener a public Task. So LoginClickListener should call auth.signInWithEmailAndPassword(...).addOnCompleteListener(activity, listener) and drop the hand-assembled sh/u0 callback. The other listeners probably need the same treatment: sign-up and Google login take OnCompleteListener<AuthResult>, and password reset takes OnCompleteListener<Void>. A test should pin down that success and failure still produce the same toasts, the same dialog dismissal and the same navigation as before.